The use case that confirms a liveness check is called CancelLivenessUseCase. Its params class and doc comment also say "cancel". What it really does is pass the liveness id to RegistrationService.setLivenessId, which confirms the check. LivenessPhotoPresenter already holds it in a field named livenessConfirmUseCase, so the type and the field disagree. Anyone reading the presenter or the DI wiring could think the flow cancels liveness at this step. Please give the use case and its params a name that says confirm, and use that name everywhere it is wired in. Behaviour must stay exactly the same.

Today the class is CancelLivenessUseCase, a CompletableUseCase built on a nested CancelLivenessParams. That params class carries only a livenessId. Its buildUseCaseCompletable returns registerDataStore.setLivenessId(params.livenessId). Its own doc says cancelling works by passing the id to setLivenessId, but nothing about that call cancels anything. The presenter names the dependency livenessConfirmUseCase, which fits what it does. The type name is the odd one out, and it is the thing to fix.

I am renaming the class to ConfirmLivenessUseCase and the nested params to ConfirmLivenessParams, and changing the doc comment to say "confirming". The other way round would be to rename the presenter field to match "cancel". That would write the wrong meaning into the code, so I am not doing it. The constructor (a single RegistrationService), the CompletableUseCase base, and the setLivenessId call all stay as they are. This is a rename only.

The rename has to reach every place that names the type. In the presenter that means the import and the constructor parameter type. In DiiaConfirmPresenter_Factory it means the import, the livenessConfirmUseCaseProvider field type, and the Provider parameter in both the constructor and the static create. It also means the livenessConfirmUseCase parameter of newInstance. SecondPresenterFactory and SecondPresenterMembersInjector are parameterised on the use case. Their Factory and MembersInjector types, createSecondPresenter, get, create and injectMembers all need the new name, along with their doc comments. Those doc comments describe five setter-injected dependencies plus RegistrationService through the constructor, and that split does not change.

SecondPresenterFactory and SecondPresenterMembersInjector have names that are unclear and do not describe a use case. I am leaving those names alone to keep this change narrow. Any call site that builds CancelLivenessParams directly also needs updating, probably in the presenter where the confirm call is made, so that still needs a look. A search for "CancelLiveness" across the project should come back empty afterwards. A test should check that ConfirmLivenessUseCase, given ConfirmLivenessParams with some id, calls setLivenessId with exactly that id and completes. A compile of the DI graph should confirm that LivenessPhotoPresenter still receives the use case.